The contact list screen works, but its code is hard to read and review. Visibility is set with bare numbers like 8, 0 and 4, the "No Match found" toast uses a bare 1 for its duration, and parameters and locals have names like str, objArr, obj, query, string and string2 that say nothing about what they hold. I'd like this screen cleaned up so each value and name states its meaning plainly, with no change to what users see: same dialling, searching, fast-scroller, progress and empty-view behaviour.

Today the activity drives several views through raw integers. The fast scroller's scroll listener picks 8 or 0 depending on whether the adapter's item count exceeds the visible range, and it sets 8 when the first visible position is -1. The bubble is hidden with 4, and a comment has to explain that 4 means INVISIBLE. The contact loader shows the progress bar with 0, hides it with 8, and toggles the empty view the same way. The search submit path shows its toast with a duration of 1. None of these is wrong, because they match the platform values for GONE, VISIBLE, INVISIBLE and LENGTH_LONG. A reader, though, has to know those values by heart to follow the logic.

The naming has the same problem. dialNumber takes str. The query listener callbacks take str. The loader's doInBackground, onPostExecute and cursor loop use objArr, obj, query, string and string2. Calling the cursor "query" is especially confusing next to a search listener whose submitted text is also a query. The fix is to name things after their role: number for the dial argument, newText and query for the SearchView callbacks, matching what the interface calls them, params and result for the AsyncTask hooks, cursor for the Cursor, and name and number for the two columns read into each Contact.

For the integers, the obvious choice is to use the framework's own symbols, View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, rather than private constants in this class. That needs an import of android.view.View, which the file does not yet have. Once the bubble uses View.INVISIBLE, its comment can simply say INVISIBLE keeps the layout space and drop the mention of the number. In the two query listener methods, there is a local contactListAdapter that is used exactly once, right after it is assigned. I plan to pass ATCINL_ContactList.this.contactAdapter straight into the SearchFilter constructor instead. This matches how the submit method already builds its first filter, and it gets rid of a single-use local in the submit branch.

Edge cases are about keeping behaviour identical. The constant values have to be exactly those the numbers stood for, including LENGTH_LONG rather than LENGTH_SHORT for the toast, and INVISIBLE rather than GONE for the bubble. The visibility variable in the scroll listener stays an int, so the conditional assignment still works. In the loader, the projection order and the column indexes 0 and 2 for name and number must not move. The calls to getString(1) and getLong(3) whose results are discarded stay as they are. Renaming should not quietly change what gets read.

Nothing outside this activity needs to change. ContactListAdapter.SearchFilter, its filter, performFiltering and publishResults, and the adapter's filteredItems are used the same way as before. Still, I should look at whether other activities in the project use the same bare-integer style, since they would probably benefit from the same treatment separately. The @SuppressLint("WrongConstant") annotations remain on onQueryTextSubmit and onPostExecute. With real constants they may no longer be needed, but that can be checked later with lint.

Since this is meant to change nothing, a test should pin down the visible behaviour. After loading with no contacts, the progress bar is gone and the empty view is visible. With contacts, the empty view is gone and the list is populated. The fast scroller is gone when all items fit and visible when they don't. The bubble starts invisible. Submitting a query with no matches shows the "No Match found" toast with the long duration. dialNumber builds a tel: URI with the number encoded.